Several names in the app's fire-pairing screen break the project's naming conventions. One inner AsyncTask class starts with a lowercase letter. A local adapter variable is called "testAdapter", which makes it look like test scaffolding. Related classes have similar problems: capitalised parameters, unclear abbreviations, and stray prefixes. I want these names to read clearly and match Java conventions so the code is easier to follow. Behaviour must not change.

In PairedFires, the helper that waits for connectivity is declared as a private inner class named waitForWifi. Java convention reserves lowerCamelCase for variables and methods, so a class with that name reads like a field at its instantiation site. In getSwipeDirs, the swipe callback casts the RecyclerView's adapter into a local called testAdapter. This is production code, and the name misleads anyone reading the rule that only local-only fires may be swiped away. I'm renaming the class to WaitForWifi and the local to adapter. The class is private, so its only use is the instantiation just before the executeOnExecutor call in the same method. Renaming that reference and the declaration together is enough.

These are pure renames, so the swipe condition must stay exactly as it is. Swiping is allowed only when getLocalFire is non-null and getRemoteFire is null, and otherwise the method returns 0. The same cleanup is also under way in related classes: FoundFireAdapter's constructor parameter, UdpComm's receive buffer, PairedFireAdapter's view holder, and Login's listener field and parameters. No new test is needed beyond making sure the project still compiles. Existing behaviour around swipe eligibility and the wifi wait should be unchanged.